The JSON model classes, BroadcastResponseMale among them, mark their fields with an annotation named c_2 from com.google.b.a. That name is unclear and hides which library maps the JSON keys. The models should state their key mappings through Gson's standard annotation, so readers and tools can see how the fields are serialized.

Right now every mapped field in BroadcastResponseMale and its nested Response carries @c_2 with a key. Those fields are response, user_broadcast_count (count) and list (broadcasts). It is unclear what c_2 is, or whether it is the same annotation Gson reads when it maps these fields. I replace the import and each use with Gson's SerializedName and keep every key string exactly as it is, so the JSON shape does not change. Some files use the value = form and some pass the key directly. Both are valid for SerializedName, so I keep each file's form. A local alias or wrapper would hide the library again, so I do not add one.

The same swap has to happen everywhere c_2 appears. That covers the Java request, response and model classes and the Kotlin classes that annotate constructor properties. I still need to search for any leftover uses and check that the Gson dependency is on the classpath. A test should deserialize a sample BroadcastResponseMale payload and check that count and broadcasts are filled from user_broadcast_count and list. It should also check what happens when list is missing: whether broadcasts keeps its empty default probably depends on how Gson builds the nested Response, so that needs a check.